The album list fragment's shared result receiver and its state listener are being renamed to say what they handle: sync and save results. The album item click handler still uses the old names. It must keep sending the album state update to the fragment's callback with no change in behaviour.

In the branch that sets the album's state to 0, the click listener points the fragment's shared resultReceiver at albumStateListener. It then passes that receiver to AlbumService.updateAlbumState. The fragment's fields become syncSaveReceiver and syncCallback. ShareDialogListener switches to those names in its removeAlbum call, so this handler has to follow or it probably won't build. I could keep the old names in the fragment as aliases. I'm not doing that: two names for one shared receiver would hide the rule that the most recent caller decides where the result goes.

The order stays as it is. The listener must be set on the receiver before the service call, because the receiver is shared. The state-2 branch and its creator check are not touched. Other users of the old fields still need a search. A test should confirm two things: the receiver passed to updateAlbumState is the same one whose listener was just set to the fragment's sync callback, and the share dialog's removal path sends its result to that same callback.